Several tests act as another user signing in on his own device and calling the game server, and each copies the same HTTP request code. RelationshipTest and SystemMessagesTest rely on a fixed seeded token for user 10001. Tests need one shared way to send such a request as any user, failing clearly when the server does not answer with code 1000.

Today each test makes its own OkHttp call. GameRoomTest's raiseHand registers "token-of-" + userId in the fake server's "tokens" store and then posts to api/room/handsUp. RelationshipTest's fromMika and SystemMessagesTest's inline request both send "Bearer seed-token-10001", so they only work as long as that seeded token exists. All of them check the reply the same way, by asserting that the body contains "\"code\":1000". This only tells you that the assertion failed, not which reply came back.

I'll add a static helper on AppHost that takes a userId, an API path under /japi/ and a JSON body. It registers a "device-of-" + userId token in game.store(), posts with that bearer token, and throws an AssertionError naming the path and the body when code 1000 is missing. Registering the token on each call removes the dependency on seed data and lets any user act. I then switch the three test classes over to it and delete raiseHand(long, int, long) and fromMika. The existing hand-raise, friend-apply, CP and mentorship scenarios should keep passing unchanged. That shows the server accepts the freshly registered tokens.